Tidy up the number-to-words grouping code. The `group` method keeps `tv` as a redundant local copy of `t`, which makes the logic harder to read. Remove the needless alias while keeping the spoken output exactly the same for every value.

In `group`, the value is split into `h = v / 100` and `t = v % 100`. Then `hv = h * 100` is computed, and `tv` is set equal to `t`. `hv` does real work, because the hundreds word is keyed by the full hundreds value, such as "w_300". `tv` just repeats `t` under a second name. A reader could wrongly think the tens word uses some transformed value, when it is simply the last two digits. I'll drop `tv` and use `t` directly in the tens branch. I'll keep `hv` because it carries meaning.

Behaviour must not change. The "n_" versus "w_" prefix still comes from `pf`. The tens word is still added only when `t > 0`. The power-word selection further down is untouched. A test should pin values like 2,000, 5,000, 11,000, 100,000 and a mixed group like 345, checking the word list is identical to before.